When I add a new family member on the user info screen, tapping height or birthday crashes the app. No height or birthday is filled in yet. Both pickers should open with sensible defaults, so a new member's details can be entered.

The height picker takes its default from Integer.parseInt(getHeight()). That assumes the height text always holds a number. When a member is being added, no height is shown yet, so getHeight probably returns an empty string and parseInt throws. The birthday picker has the same weakness. It calls mPickedBirthday.split("-") directly, which throws when no birthday has been picked yet and the field is still null.

For height, I read the text once and fall back to 160 when it is empty. The range of 30 to 220 cm stays as it is. For birthday, a null value becomes an empty array. The existing length-3 check then leaves year, month and day at -1, and the picker already handles that by defaulting to 25 years ago. This reuses the current fallback instead of adding a new branch.

Non-numeric height text would still throw. I should check what getHeight can return. Tests should open both pickers for a new member with empty height and null birthday, and confirm the defaults are 160 cm and 25 years ago.